Bot fight behaviour has three gaps the test suite does not cover. A bot that is hurt while still far from its target should eat one healing item, such as a single golden apple, before closing in. It should not eat several, and it should not skip healing. A bot falling from height with a water bucket should clutch-land in its own water without taking damage, then pick the water back up so none is left behind. An emergency cobweb placed on a nearby target should come from the cobweb slot, leaving the bot's sword in its hand. Each behaviour needs a regression test.

The fight test class already drives scenarios through `start()`, `run(...)`, `bobAndSteve(...)`, `await(...)` and `player(...)`, and checks controller state such as targeting and AI tier resolution. It has no coverage for consumables, fall clutches or web placement, so a regression in any of them would pass quietly. I want to pin these down end to end through the server the tests run against, not through isolated unit checks.

For the top-up case I use `bobAndSteve(20)` so the bots start apart. I give Bob four golden apples, drop him to 15 health and turn autotarget on. I wait up to 200 ticks for the apple count to fall below four, then assert it is exactly three. That checks two things: he heals at all, and he eats one item instead of working through the stack. The wait failure message reports `players` output so a failed run shows the bots' state. A likely edge case is that the heal happens before the target is in range. If Bob engages first, the assertion probably still holds, but the exact-count check is what matters.

For the clutch I set `difficulty clutch 100` so the outcome is deterministic, spawn Bob with a water bucket and teleport him to y=16. After he lands I wait a few more ticks for the pickup. Then I check three things: the bucket count is back to one, his health is still 20, and a small box around his block position (±2 horizontally, -1 to +2 vertically) has no water. Full health proves the water broke the fall. The block scan proves he scooped it up rather than leaving a source block. The box is small on purpose, so stray water from another placement would still be caught without scanning the world.

For the cobweb I construct `CobwebTrapController` directly with the bot and the server and call `tryEmergencyWeb(steve)` with Steve three blocks away. This needs the new import. `Internals.install(new PaperInternals())` has to run first, because the controller probably relies on those internals for placement. The test asserts that the call returns true, that the block at Steve's position becomes cobweb, that the cobweb count drops from four to three, and that the main hand still holds the diamond sword. The sword check is the point of the test: the web should come from its slot without a visible swap that leaves the bot unarmed in melee.

No production code changes alongside these tests. If any assertion fails, the bug is in the controllers and I fix it there rather than loosening the test.